The special-service tests no longer reflect how the app behaves. The scan-a-report flow depends on the camera handing its photo through the media store and on external storage being available, and the test environment provides neither. The tally screen's load-more is driven by jumping the selection to the list's last position, which is the load-more footer and cannot be selected. I want these tests to drive the screens the way a user does and to give the camera path what it expects, so that they check real behaviour instead of depending on test-harness quirks.

Today every test in this class starts with only Fixtures.serve() in setUp. The scan test grants the CAMERA permission, opens the scanner from the hub, and builds a CaptureActivity from the scan intent. Nothing stands in for the media store. Going by the comment on the provider I'm about to add, a camera intent on apps below Android 11 asks the media store to scan its output file, and here there is no content provider registered under MediaStore.AUTHORITY to answer that call. The external storage state is also left at whatever Robolectric defaults to. The photo path probably sits on external storage, so the capture flow most likely needs the state to read as mounted before it picks an output file.

I'll add a small shared provider, MediaStoreProvider, whose call method returns the path as a file Uri under Intent.EXTRA_STREAM. I register it in setUp with Robolectric.setupContentProvider against MediaStore.AUTHORITY, so any test in the class that reaches the camera finds it. DReportTest also goes through CaptureActivity and needs the same registration, so the provider belongs with Fixtures rather than inside this class. In the scan test I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED right after granting the permission and before opening the scanner. A mounted state is what a real phone has, and the storage check runs before the scanner picks its output file. I'd rather have the test provide realistic conditions than special-case the app.

The tally test currently calls list.setSelection(list.getCount() - 1). That last position is the load-more footer. In DealTest's phrasing, the header and footer are not selectable, so this selection is not a reliable way to reveal the footer or trigger the next page. DealTest fixes the same problem by selecting the last data row instead. Here I'll add a scrollToEnd(ListView) helper that behaves like a finger. It calls scrollListBy(list.getHeight()) and then idles the main looper, repeating while getLastVisiblePosition() is below getCount() - 1. Scrolling is what the ZrcListView presumably watches to decide that the footer is visible, and the approach does not depend on how many header or footer views the list has.

The loop needs a bound, so I'll cap it at 50 swipes. If the list's height is zero or it refuses to scroll, the loop then ends instead of spinning. The Fixtures.waitFor that follows, checking for a row count of 13, is what actually reports a failure. The looper has to be idled on every pass, because layout and scroll callbacks are posted to it. Without idling, getLastVisiblePosition would not move and the loop would simply run through all 50 iterations.

The paging test for the not-returned tab, ordersArePaged, uses the same setSelection trick, so it should use scrollToEnd too. I'll take it out of this class. The version I keep pages with scrollToEnd and should be checked so that it still compiles against the same hub, orders and row helpers. Beyond that, the test scheme stays the same.

What the tests should pin down: the scan test should get through the camera round trip with the submitted photo, with storage mounted and the media-store call answered. The tally test should grow from 10 to 13 rows only because the footer scrolled into view. If load-more stops responding to a user scroll, that test must fail rather than pass because a selection happened to land on the footer.